Fetching the views count misbehaves in two ways. A failed response still gets its body written to storage, which can overwrite good cached data. And if the job throws, nothing is reported, so callers wait for an outcome that never arrives. Callers should always hear back, and only successful results should be stored.

In GetViewsCountJob's run path, a successful response is mapped to a ViewsCountVM and announced with notifyViewsCount, and a failed one triggers notifyFailure. After that branch, domainStorage.saveViewsCount is called with viewsCountResponse.getBody() no matter which way it went, so an unsuccessful response's body, possibly null or an error payload, gets persisted. I'll move the save into the success branch. clearSession stays after the branch so the session is still cleared either way. There's a second gap in onError. It logs and returns RetryConstraint(false), so a thrown exception ends the job with no retry and no failure notification. Listeners waiting on this job hear nothing. I'll call notifyFailure there as well.

UnlockSnapJob gets the same fix in its onError, which now posts a failed FinishedEvent, so the two jobs report errors the same way. onError there clears the session, but GetViewsCountJob's doesn't. Whether it should is worth checking separately. Tests should cover three cases: a failed response calls notifyFailure and never saveViewsCount, a successful one saves the body, and a thrown exception leads to exactly one failure notification and no retry.